The talk tests only cover the flash-talk friend list and entering or leaving the team room. Push-to-talk itself is untested. Nothing checks that a clip recorded in the room reaches another member of the group, or that another member's turn blocks the driver and then frees the mic. The tests also seed their own driver and a team group instead of using the stub server's sample data. I want the team talk flow covered end to end against that sample data: opening a group from the list, sending a clip, receiving another driver's turn, and the room count updating.

Today a `@BeforeClass` hook seeds the stub server with a second driver and a talk group with id 7 named "Team", and the room assertions check `inTalkRoom(7)`. The other suites work against the server's built-in sample data, which probably has group 1, "Team 1", with drivers 1 and 2 and tokens like `sample-token-driver-2`. The private seed is a second source of truth, so I'll drop it. The room assertions will move to group 1, and a new test will check that the flash-talk list shows "Team 1" as its first row and that tapping it starts `TalkActivity`.

The main gap is the talk itself. I'll add an `openTalk` helper that reaches the room through `tvMainPt1` and waits until `tvTalkInUser` has text. Before that it sets up what the room needs:
- a media info provider so prompt sounds can play;
- mounted external storage;
- a granted `RECORD_AUDIO` permission.

Touches on `btnAudio` go through `dispatchTouchEvent` with `ACTION_DOWN` and `ACTION_UP`, because the mic reacts to touch, not clicks.

For sending, the test presses the mic and finds the file that appeared in `Constants.VOICE_CACHE_DIR`. It matches on `lastModified`, with a second of slack for filesystem time resolution. It then overwrites the file with known bytes, which stand in for the microphone's sound. The test holds the press past 1500 ms before releasing, because a very short press is probably discarded as too short. It then polls the push channel as `driver2-app` and keeps only messages addressed to "1", checking that each is a GroupChat. It expects two bodies:
- a turn start of type "T" from `driver1uuid`, whose inner C carries S 19;
- a "GTALK_A" message whose C is an upload path, where the server must hold exactly the bytes written.

That ties recording, upload and group messaging together.

For receiving, I create `EaseMobService` through a `ServiceController` so pushes actually reach the app, and I destroy it at the end. The test acts as driver 2 by posting the same forms its app would:
- `inTalkRom` for group 1 should make the count read "当前在线人数：2".
- A speak with type 1, plus a "T" push from `driver2uuid`, should set `App.talkUserUUID`. Pressing the mic then shows the toast "有人在说话，请等待".
- A type 2 speak with a one-second clip and a "GTALK_A" push should, once playback finishes, reset `talkUserUUID` to an empty string.
- `outTalkRom` should bring the count back to 1.

Between steps I idle the main looper so prompt sounds finish and delayed work runs.

The hard edge is shared static state. `TalkActivity` keeps its listeners after a test ends, and `App.currentGroupId` and `App.talkUserUUID` persist between tests in the same process. A later push could land on a stale screen, and a leftover speaker UUID would wrongly block the mic. An `@After` that nulls both fields makes old screens ignore pushes and gives each test a clean room. Clearing the state is simpler than tearing down every activity's listeners.

The stub server also has to provide what these tests call: `/push/poll` and `/push/send`, the speak, `inTalkRom` and `outTalkRom` driver endpoints, and `state().upload(path)` for reading stored files. These still need a look on the server side. The tests should pin down message order, the sender UUID, the S code, the exact uploaded bytes, the waiting toast, and the online count in both directions.